Two gaps in account handling. Registration does not store the server's current time, as login does, so the booking screen lacks it for a newly registered user. And when there is no valid session, the launch route to login should clear any leftover session values, such as a stale token. Tests should cover both.

The account tests already check that the splash route sends a user with no session to LoginActivity. They do not check what happens to stale stored values on that path. To pin it down, I plant a leftover "token" preference with PreferenceUtil.setEdit before routing and assert that it reads back empty afterwards. That only passes if the no-session path clears the stored token, and I still need to look at how the splash screen decides there is no session and what it clears.

In RegisterActivity's success handler, the user fields are copied into preferences, but not "nowtime", which the booking screen reads and login stores. I add that write next to the others, taking the value from the returned user. The registration test then asserts that "nowtime" parses as a long greater than zero. That shows a real server time landed there, not an empty string, which would throw when parsed.